Images rounded with RoundedCornersTransformation get wrong cached results. Its disk cache key comes from a tag borrowed from CircleCropTransformation and does not include the corner radius. Glide can therefore hand back a bitmap made with a different radius, or even one cut by the circle crop. Each transformation and radius needs its own cache entry.

RoundedCornersTransformation sets TAG to CircleCropTransformation.class.getName(). ID_BYTES is probably built from that tag in the static block. updateDiskCacheKey feeds only ID_BYTES into the digest, so the key is the same for every radius. If the circle crop's key is built the same way, it is also the same as the circle crop's key. Glide uses that key to look up transformed bitmaps, so two different transformations can collide.

The fix is to take TAG from the class's own name and to add the radius to the digest. I write the radius as a 4-byte float with ByteBuffer.allocate(4).putFloat(radius).array(), which avoids any string formatting. The header comment also needs updating, because the key no longer comes only from the constant tag. equals and hashCode still need a look. The hash probably stays tag-based. That is allowed, since equal objects still hash equally, but equals must compare the radius or Glide's memory cache will still merge different radii. A test should check that two radii give different digests and that this class and the circle crop give different digests.